The log-statement interface that loggers hand out is still called `dii`, so every cast at a logging call site, including the "OTP detected." and "OTP not detected" calls in OtpCheckTask, reads as noise. It should get a descriptive name across the codebase so logging code says what it is dealing with. Logging behaviour must not change.

In OtpCheckTask, the OTP check walks the link entities. When one equals "otp", it logs "OTP detected." through NotificationOtpDetectionHelper.LOGGER.j(). If none matches, it logs "OTP not detected". Both calls cast the statement to `dii` twice, once around the logger result and once around `.h(...)`. The interface itself is only a named marker over LoggingApi, and LogSiteApi lists it among the names a statement can be cast to. So this is a rename, not a behaviour change. I'm renaming the interface itself and not dropping the casts in favour of LoggingApi. The casts are how each call reaches `.h`, `.n`, `.q` and `.r`, and the other marker names have their own callers.

The rename has to reach every user at once. That means the interface file, LogSiteApi's extends list, and every cast or local of type `dii`. Besides this file, that includes CalendarContentObserver, SmsDefaultPackageMonitor, AdjustmentManager, StatsLogging, StateUpdateHandler, NotificationHighlightController and NotificationHighlightJob. There are probably others beyond these, and a project-wide search still needs a look. The log-site class, method, line numbers (103, 108) and messages stay exactly as they are. A successful build is the main check. A test could assert that OtpCheckTask still logs the same two messages for a matching and a non-matching entity list.